Every `findViewById` result in the main screen activity is still cast explicitly to its view type, for example `(Toolbar)`, `(AdView)`, `(RecyclerView)`, `(DrawerLayout)` and `(NavigationView)`. The same pattern appears in the image list adapter's view holder and in the settings screen. These casts are leftovers from before `findViewById` was generic. Lint flags them as redundant, and they clutter the code. The wanted outcome is view lookups that read cleanly without the redundant casts, with identical behaviour. The pattern should be consistent across these classes.

In `MainActivity2`, each view lookup wraps `findViewById` in a cast to the declared type. That covers the local `Toolbar` in `onCreate`, the `mAdView` and `recyclerView` fields, the `DrawerLayout` and `NavigationView` used to set up the drawer, and the `DrawerLayout` fetched again in `onBackPressed` and at the end of the navigation item handler. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned. The casts add nothing but noise and a lint warning. The project probably already builds against such an SDK and AppCompat version, or none of this would be flagged, but that is worth a quick check before relying on inference.

I am keeping the change purely mechanical. I drop the cast and change nothing else, including the surrounding code that has its own oddities. The local `Toolbar` still shadows the field and leaves it null. The ad listener is still attached after `loadAd`. The drawer is still looked up afresh in three places. Those are separate concerns, and folding them in would turn a no-behaviour-change cleanup into something that needs real review. Inference only works where the result is assigned straight to a typed variable. Every site in this file is an assignment, so none needs an explicit type argument. A lookup passed directly as a method argument or chained into a call would have to keep a cast or use a type witness. I should watch for any such case elsewhere rather than blindly delete.

The same cleanup belongs in `CustomAdapter2.ViewHolder`, where `itemView.findViewById` is cast to `ImageView`. View's own `findViewById` is generic too, so inference works there. It also belongs in `SettingsActivity`, where the `colors` container is cast to `LinearLayout`. I should grep for other remaining `(SomeView) findViewById` patterns so the codebase ends up consistent.

Since the generic method performs the same unchecked cast internally, runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment. There is nothing new for a unit test to pin down. The check is that the project compiles and that lint no longer reports redundant casts. A quick launch should confirm the main screen, drawer, back handling and settings colours still appear and behave as before.